The collage fragment that lays out six image slots is hard to read and raises lint warnings. Every gallery launch names its intent just `i`. The drag-and-drop swap uses names like `img1`, `img2`, `temp` and `temptag`, which hide which view is the drop target and which is the drag source. View lookups carry casts the compiler no longer needs, and one check compares a boolean to `true`. I want this tidied to match the cleanup in the sibling layout fragments, so the drop-swap logic reads clearly and the warnings go away. Behaviour must not change.

This fragment wires up six ImageView slots in onCreateView, plus the container layout and the background image. Each slot gets a long-click drag listener, a click listener and a drag listener. When a slot is tapped, it either opens the gallery with ACTION_PICK under the request code for that slot (RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE6), or marks the slot pending and shows the edit dialog. The dialog's change-image option launches the picker under REQUEST_CHANGE and then dismisses itself. On ACTION_DROP, the drop handler swaps the drawables and tags between the view being dropped on and the view carried in the PassObject local state. It then writes the slot tags back into ImageEditingMain's stored values.

Nothing here is broken. The problem is readability. In the drop handler, `img1` is the target and `img2` is the source, and that is exactly backwards from how a reader would guess. The swap is the one place where a mistake would quietly mismatch a tag and its image. The sibling fragments are getting the same treatment, with their casts dropped and `intent2` renamed to `intent`. I want this file to read the same way.

My plan is to rename the locals, not restructure anything. Every gallery intent becomes `galleryIntent`. In the drop handler, `targetView` is the view that receives the drop and `sourceView` comes from `passObject.view`. The drawable being moved is held as `sourceDrawable` and the tag as `targetTag`. I could pull the six near-identical picker launches into one helper, but that changes code shape across the click handler for a cosmetic pass, so I'll leave it. In onLongClick, the PassObject local is used only once, so I'll build it inline in the startDrag call.

The casts on findViewById, both on the root view and on the Dialog, can go. That relies on the generic return type of findViewById, which arrived with API 26. The project presumably compiles against that level already, since the other fragments are losing the same casts, but I'd confirm compileSdk. The casts `(ImageView) v` and `(ImageView) passObject.view` have to stay, because both are plain View references. `ImageEditingMain.changed==true` becomes just `ImageEditingMain.changed`, which means the same thing for a primitive boolean. If the field were ever a Boolean wrapper the two forms would still both unbox, so nothing changes there either.

Edge cases are about keeping the order intact. In the change-image listener, startActivityForResult must still come before dialog.dismiss(). The swap must still read `v.getTag()` before overwriting it, then give the source the saved target tag. A drop of a view onto itself must still end up a no-op. In Frag_6_2, the PassObject field is being renamed from `target` to `view`. This file already reads `.view`, so I should check that its PassObject class, and any others, use that name consistently.

There is no logic to test beyond making sure the rename preserved behaviour, so I'd check these manually or with an instrumented test. Dragging slot one onto slot two should swap both images and tags, and the stored ImageEditingMain values should follow the tags. Dragging a slot onto itself should leave it unchanged. Tapping an empty slot should launch the picker with that slot's request code. The change-image option should return under REQUEST_CHANGE.